Callers of Graphics2.setBounds can pass a rectangle that reaches past the pixel buffer, such as negative coordinates or a right or bottom edge beyond the buffer's width or height. Drawing then goes outside the view and soft-key bar. The clip must always stay inside the buffer so that no draw can leave it.

Right now setBounds copies left, top, right and bottom straight into clipLeft, clipTop, clipRight and clipBottom. It then derives boundsLeft, boundsMinY and boundsMaxX from them by shifting left 16. Nothing checks these values against the buffer, so a negative left or top, or a right or bottom past the edge, gives a clip that lets rasterising code index outside pixels. I will clamp inside setBounds itself rather than at each caller, because every fixed-point bound is derived right there. Fixing it once covers all callers and all later rendering. Left and top are floored at 0. Right is capped at stride - 1 and bottom at pixels.length / stride - 1, so the right and bottom clips are treated as inclusive last indices.

Some cases still need a look. If left ends up greater than right after clamping (a rectangle fully off-screen), I am not normalising it. The consumers probably already handle an empty span, but I should confirm that. Callers that save and restore bounds should also be checked, since a restore will now come back clamped. A test should call setBounds with negative and oversized values and assert that the clip fields equal 0, stride - 1 and the last row index. It should also check that in-range values pass through unchanged.